The XML reply parser in the businesslayer package is named xXMLParser. The stray lowercase prefix breaks Java class naming conventions and makes the class hard to find and read. The class should be called XMLParser everywhere it is referenced, with no change in parsing behaviour.

Today xXMLParser turns each web service reply into a DOM Document. If the text does not parse, it returns an empty Document, so callers find no elements. It also logs under the tag "xXMLParser". It is unclear why the name starts with a lowercase x. I want the class itself to be XMLParser. I don't want a wrapper or alias, because keeping the old name alive would only extend the confusion.

Renaming the class means renaming its source file and changing the log tag to match. Every importer and every `new xXMLParser()` has to be updated: this registration activity plus login, recover password, message, search doctor, region selection, both agreement screens, show attachment and main. I still need to search the whole project for any other references. On a case-insensitive filesystem, the rename needs no special care because the names differ by more than case. A test should confirm that getDomElement returns the same Document for both valid and malformed input.